When two house detail screens are open at once, for example after opening a second listing from the first, the tabs on the earlier screen get overwritten with the later house's data. Each detail screen's map, info, decoration, house-type and video tabs should show only the house that screen was opened for.

InfoMapFragment registers with EventBus and has handlers tagged "initData" and "initData1". Today they accept any non-null HouseInfoBean or NewHouseInfo and write the agent's store name, the building's extension name and the sale price into their text views. Every live fragment instance stays registered until it is destroyed, so a post made for a newly opened detail screen also reaches fragments belonging to screens still on the back stack. Those earlier fragments then overwrite their views. The sibling fragments (InfoInfoFragment, InfoDecFragment, InfoHousTypeFragment, InfoVideoFragment) have the same flaw and need the same fix.

Changing the tags to be unique per screen would mean reworking every post site. It is simpler for each handler to compare the id its hosting activity was started with, getActivity().getIntent().getStringExtra("id"), against getHouseDetail().getID() or getBuildingDetail().getID(). It should then ignore events that don't match. One edge case: this assumes the "id" extra is always set and that the result and detail are non-null. Otherwise the check itself throws, which still needs a look. A test should open two detail screens and confirm the first one's map tab keeps its own house's text.